The frame classes still import the old JDOM package and call the old ElementNode method names: ensureLoaded, getElementList, childCount and nodeId. The XML node base class and the project are moving to JDOM 2 and to new names for these methods. The frames need to build against the updated base again without any change in behaviour.

Today PerspectivesFrame imports org.jdom.Element. It calls ensureLoaded(factory) at the end of construction, once the toolbar settings have been read. In applyChange it calls getElementList("perspective", 1, Integer.MAX_VALUE, …), and getPerspectiveCount returns childCount(). The ElementNode base now exposes these as load, selectElements and getChildCount. Its new findByType and resetAll iterate with getChildCount. ContainerFrame's own final getChildCount wrapper becomes redundant and goes away, so subclasses call the base method directly. I am only swapping names and keeping the order and arguments as they are. That keeps child perspectives loading last and still requires at least one perspective, since the panel selects perspective 0.

The sibling frames change the same way. PerspectiveFrame, SplitFrame, TabbedFrame and WindowletFrame take the same renames. PerspectiveFrame reads id instead of nodeId. WindowletFrame uses ClassNames.simpleName instead of NameUtil.getName. Anything else that still calls the old names needs a look. A test should load a layout with one perspective and check getPerspectiveCount. It should also check that an empty perspectives element still fails with the same message.